The profile screen shows nothing useful once the anchor's access token is no longer good. If the server has forgotten the token, or it has simply timed out, the anchor-info request fails, and the screen quietly keeps stale or empty info. Live count, room entry and the rest stay wrong until the user signs out and back in. Even after the login check confirms the user is signed in, the screen retries with the same dead token. The profile should renew a missing, timed-out or refused token by itself and then load fresh info.

Right now `loadMineInfo` does nothing unless an anchor is signed in. Otherwise it takes the anchor from `AnchorSession` and calls `ServerApi.fetchAnchorInfo` with an anonymous `PrimarySerializedCallBack`. That callback acts only when `success` is 1: it parses a `LoginAnchorMineInfo` and hands it to `updateMineInfo`. Any other answer is dropped, and a `JSONException` is only logged. Nothing ever looks at the access token. A stale token therefore gives a silent non-success and the old info stays on screen. `requestLiveAction` does run an asynchronous login check, but when `hasLogin` is true it just calls `loadMineInfo(false)` again. That sends the same refused token and cannot recover.

There are two separate cases, and I want both handled. The first is a token that is missing or past its lifetime. I can catch that before any request by asking `LoginInfo.isLiveEnable(false)`; if it says no, I go through `LoginManager.login` and return, so the fetch with a known-bad token never goes out. The second is a token the server refuses even though it looks valid on the client, for example one the server has forgotten. That only shows up in the response, so the info callback has to tell a refusal apart from other failures and send it toward renewal. In both cases, once renewal succeeds, the info should reload.

That is why I am pulling the anonymous callback out into named classes, `MineInfoCallback` and `MineTokenCallback`, each given the activity. The token callback has to call back into `loadMineInfo` after a renewal. The info callback has to take the refusal path, probably through `requestLiveAction`. Two inline anonymous classes calling each other would be hard to follow, and named ones are easier to test. I am also changing `requestLiveAction` so that a confirmed login renews the token through `LoginManager.login` rather than reloading straight away. A plain reload is exactly the loop that fails today. The `reloadAvatar` flag becomes `refresh`, because it now travels through the callback and means more than the avatar. I could put token renewal inside `ServerApi` for every request, but that reaches far beyond this screen. Here I only need it for the profile.

Edge cases: if renewal itself fails, the token callback must not reload blindly, or it could loop through login and refusal forever. It should reload only on a real renewal, and then the `isLiveEnable` check passes. The callbacks may also come back after the activity is finishing, so they should probably check for that before touching views. A signed-out user still does nothing. Giving `loadMineInfo` its new parameter name needs no change at its callers.

The test should set an access token the server does not know, open the profile, and wait until the records entry is opened with a live count of 1. That proves the info reloaded. It should also check that the token is no longer the bogus one. After that, it should push the token timestamp far into the past, start the screen again, and expect the token to change, which covers the timed-out path.